The presenters do not compile against the network callback type. BaseRequestBack is an interface, yet presenters instantiate it as `object : BaseRequestBack<...>()`. They also declare overrides as `protected`, and some use it with no type argument or with nullable map types. The login presenter is one of them. The callback type and its users need to agree so the app builds again. Login, the device type list fetch and the other presenters should behave exactly as they do today.

Right now the login presenter creates an anonymous `BaseRequestBack<Map<String?, Any?>?>()` and marks requestBefore, requestError, requestSuccess and requestComplete as `protected override`. getDeviceTypeList does the same with `BaseRequestBack<Any?>`. BaseRequestBack is declared as an interface with plain funs. That means the constructor call is invalid and the `protected` modifier on overrides of public members is wrong. Other presenters have the same problem, and some even use the raw `BaseRequestBack()` and `ResultBean` with no type argument.

Changing every call site to drop the parentheses is one option. I prefer to make BaseRequestBack an abstract class with abstract members, because the presenters are already written that way. I'll declare T as `in`, so a callback for a supertype can be passed where a narrower one is expected. requestSuccess takes ResultBean<T>, which needs @UnsafeVariance. In this file I use the public `override fun` form and tighten the login type to `Map<String, Any>`. That should line up with what the login model probably declares, which still needs a look. The body already null-checks `result.data`, so dropping the outer nullable is fine. getDeviceTypeList keeps `Any?` and its casts.

Other presenters need matching updates. They should use explicit type arguments like `<Any>`, use `Map` instead of `MutableMap` where the model expects it, and drop `protected`. The model signatures also need checking against the narrowed types. A test should cover the login flow: code 200 with data reaches the success path, and progress is shown before the request and hidden on complete and on error. It should also check that the device type list request still ends in onLoginSuccess from requestComplete.